On the GroupCallsBy settings screen, the banner ad never appears. The ad container gets hidden right after the ad is requested, so even a banner that loads fine stays invisible. The container should be visible so the banner shows once it loads.

In GroupCallsBy, the banner setup wraps the load request in a try/catch that logs failures under "BannerLoadingError". Right after that block it calls binding.adViewContainer.gone(). The comment above that call admits the banner is not visible at that point. So the request is made and the ad may even load, but nobody sees it. That defeats the point of requesting it, and it skews whatever the ad metrics measure.

The fix is to call show() on the container instead of gone(), and to import utils.show in place of utils.gone. I'd rather not move the visibility change into a load-success callback for now, because this is a one-line fix. One edge case: if loading throws, the container still shows, probably as an empty area. Whether it needs hiding on failure is worth checking. A test should check that adViewContainer is visible after setup runs.